The four-argument SettingDialog constructor names its string-resource parameter with the unclear name "tt", and the Javadoc repeats that name. Readers can't tell what it is without tracing its use. It should read as the dialog's title, with no change in behaviour.

The constructor takes a Activity, a theme, a click listener and an int named tt. It stores the click listener in mClickListener and copies tt into the title field. The Javadoc says tt must be a string resource id and that the one-argument constructor leaves title at 0. The name tt says nothing, while the field it feeds is already called title, so the parameter should take that name.

Renaming the parameter to title shadows the field. The assignment therefore has to become this.title=title. Without the qualifier it would assign the parameter to itself and leave the field at 0. The Javadoc's reference to tt changes to title as well. Callers pass the argument by position, so none of them needs editing, and the one-argument constructor is untouched. A test worth having builds the dialog with a known string resource and checks that the title it uses comes from that id, which guards against a missed this qualifier.